When a question is answered, collected or given a note, the app stores a row with the same set of columns each time: the question id, the item code, the chapter code, the parent chapter code, the list-number id and its parent id, and the time it was added. Today the code that fills these columns is written out three times, in the answer screen and in the note-saving screen. The copies can drift apart, and some already differ slightly. All three kinds of row should get these columns from one place, with identical values, so that chapter statistics stay consistent.

In the answer activity, saving a practise record builds a `Records` by hand. It sets `questionId`, `itemCode`, `chapterCode`, `parentChapterCode`, `listNumId`, `listNumParentId`, `userAnswer` and `isRight`, then `rawAddTime`. `doCollection` builds a `Collection` with the same seven assignments. The fragment's `saveNote` does the same again for `Notes`, reaching into the activity for the list number, chapter code and system date. It also calls its own `parentCode()` for the parent chapter and sets `noteId` to the id as a string. These rows feed chapter counts such as `updateListNum`, so any column that drifts between copies gives wrong statistics.

I want one helper on `AnswerQuestionActivity` that fills the shared columns and returns the same object. It should be generic over `QuestionItem` with a `T` return, so callers can keep chaining `apply` for the type-specific fields: `userAnswer`/`isRight` on records, `noteId`/`comment` on notes. I make it `internal` so the fragment can call it through `answerActivity`. For this to compile, `Records`, `Collection` and `Notes` must all be `QuestionItem`s that expose those seven properties as `var`s. I would rather make that an interface each entity implements than move the columns into a shared base class, because a base class could change how Room maps the tables. That needs checking alongside the entity definitions. A free function or an extension on the entity would also work, but it would need the activity's `code`, `parentChapterCode` and `listNum` passed in each time, which is what the callers already duplicate.

Edge cases. For notes, `noteId` now comes from `itemCode`, which is the same `id.toString()` as before. `parentChapterCode` now comes from the activity's field instead of the fragment's `parentCode()`. I still need to confirm those return the same value. An existing note passed through the helper gets its `rawAddTime` refreshed, as it did before. For records, the id is still resolved afterwards through `getByItemCodeSync`, so that stays the same. The collection path stays a single call with nothing extra.

A test should save a record, a collection and a note for the same question in the same chapter. It should then check that all three rows carry identical `questionId`, `itemCode`, `chapterCode`, `parentChapterCode`, `listNumId` and `listNumParentId`. It should also check that the note's `noteId` equals its `itemCode`, and that `userAnswer`/`isRight` and `comment` still land on their own types.